The home screen code wraps its native widgets in helper classes whose names mislead the reader. Every LinearLayout, including the root, content area, "me" page container and each menu row, is held in a type called ClickableTextView. The divider, frame and scroll wrappers and several setters are also named inconsistently. Other activities are being moved to one set of descriptive wrapper names, and this activity should follow. Each wrapper's name should say what it wraps, and the setter, listener and adapter-notify names should read like their Android counterparts, with no change to the screen's behaviour.

Right now HomeActivity sets its content to R.layout.rg_zhchk. It then wraps each view it finds by id in a helper object and calls onInitControlContent on it. The names don't match what is inside. rootLayout, contentLayout, meContainer, avatarContainer and itemRow1 to itemRow3 are all built from a LinearLayout cast, yet they are declared as ClickableTextView. That is the worst case, because a reader expects a text view. The divider native type is DividerWidget, the frame wrapper is FrameContainer, and the scroll page is cast to ScrollLayout. The setters also use shortened or odd forms: setBackgroundRes, setImageRes, setDividerColor, setDividerHeight, setOnViewClickListener with OnViewClickListener, and notifyDataChanged on the list adapter.

The goal is one vocabulary across all activities. The profile, VIP and contact-edit screens are moving to the same wrapper names, so HomeActivity has to use them too or it won't compile against the renamed helpers. I'm renaming outright rather than adding aliases or subclasses that keep the old names. Two names for the same type would keep the confusion alive. ClickableTextView in particular has to go as a name for a layout wrapper. The setters take on the names of the Android methods they mirror, like setBackgroundResource, setImageResource and notifyDataSetChanged, so their purpose is obvious.

Some spots need care beyond plain renaming. PictureListView.OnItemClickListener passes the row layout as its last argument, and its type changes to the new linear-layout wrapper. My protected onTabSelect takes that same argument, so I update its parameter type as well. Otherwise the anonymous listeners for menuList and tabBar won't match. Every click listener moves from OnViewClickListener to AndroidView.ClickListener. The dispatch(AndroidView source, int eventType) body and the trailing 0 argument stay exactly as they are, so onNavClick and onAvatarClick still get the same calls.

The scroll page is the change I trust least. mePage will cast R.id.rg_n11 to android.widget.ScrollView instead of the project's ScrollLayout, and ScrollContainerView has to accept that type. That only works if the XML at that id inflates a ScrollView or a subclass of one. I still need to check the layout and the ScrollContainerView constructor, otherwise it fails at runtime with a ClassCastException. Something similar applies to the dividers. DividerView now takes a DividerNativeView, and setDividerHeight(1.0) becomes setLineWidth(1.0). I keep the value 1.0 and the colours -1250068 and -4144960 unchanged. I'm assuming setLineWidth means the same thickness that setDividerHeight did, and I should confirm that in DividerView before relying on it.

The wrapper classes themselves, and every other caller of the old names across the project, probably have to change in the same step. Otherwise the build breaks. I'll search for remaining uses of ClickableTextView, DividerWidget, FrameContainer, ScrollLayout and the old setter names. None of the logic changes in this activity. The ordering comment about setContentView coming before findViewById still applies. onTabSelect's check that does nothing when itemIndex equals selectedTab stays as it is, and list1 is still refilled through addItem before the adapter is notified.

Testing is mostly about proving nothing moved. The project must compile with none of the old type or method names left. On a device, the home screen should inflate without cast errors, especially on the "me" scroll page and the dividers. Dividers should show their colours at 1-unit thickness. Tapping the title, publish, nickname, label and row texts should reach onNavClick. Tapping the avatar, VIP badge and row icons should reach onAvatarClick. Choosing a tab or a menu entry should reach onTabSelect with the right index and a non-null row layout. Finally, the first list should refresh after friends are loaded.